When a directory of MapInfo data is loaded, every plain file in it is queued for loading, whatever its suffix. So the companion .mid files and any unrelated files land in the list and are then rejected one by one. Only files ending in .mif or .mif.gz, in any letter case, should be picked up. Separately, when opening or reading a .mif/.mid pair fails partway through, the input streams are left open. They should always be closed, so repeated loads over a large tree do not leak file handles.

Right now appendSubFiles recurses into subdirectories when recursive is set and adds every other file to the ObjectBuffer unconditionally. Its Javadoc even says load rejects names without .mif or .mif.gz. So each .mid, readme or stray file becomes a work item that fails later. I'll filter at collection time instead. A file is added only if its lowercased name ends with MIF_SUFFIX or MIF_SUFFIX + GZ_SUFFIX. Lowercasing keeps upper-case names like FOO.MIF working. Filtering here rather than in load means the queue holds real candidates, while load's own check can stay as a backstop. The Javadoc has to change to match.

In the load path, mifIn is opened first and then midIn from midPath. If the .mid file is missing, that second open throws and mifIn is never closed. The same goes for a GZIPInputStream constructor throwing on a corrupt header, and for any exception during the long parse loop: the closes only run on the success path. I'll declare midIn, mifReader and midReader as null up front. After mifIn is opened, the rest goes in a try, with a finally that closes each reader if it got built, and otherwise its raw stream. One catch is that the raw stream variables are reassigned to the gzip wrappers. So if the gzip step fails on the mid side, the fallback closes whatever midIn points at by then, which is probably fine. mifIn is opened before the try, so it is never null in the finally.

Tests should check that a directory holding a.mif, b.MIF.GZ, a.mid and notes.txt collects only the two MIF files, with and without recursion. They should also check that a .mif with no matching .mid throws without leaving the .mif stream open.